On the menu screen, two things misbehave. Adding an item that is already in the basket raises its count, but the item list on screen keeps showing the old count. The "popular" category also does not appear right after the all-items category as intended. Both should display correctly.

When the current product is already in code._lstsabad, the loop finds the matching _sabaditem and increments Tedad. It calls _makesabadinfo and returns. Nothing tells the recycler view's adapter that its data changed, so the rows keep the old quantity until something else redraws them. My fix is to call NotifyDataSetChanged on _rvadapter's adapter data right after _makesabadinfo and before returning. A full refresh is crude, but no row position is at hand at this point, and it matches the existing adapter API. The new-item path probably needs a look to check it already refreshes.

In the category setup, the popular block builds _popularcat with ID -2 and then sets Sort -9999 on _defaultcat by mistake. So the popular category keeps its default sort, and the all-items category's sort gets overwritten. I will assign the sort to _popularcat and update the comment to match. Tests should check that a repeat add shows the new count in the row, and that the popular category sorts directly after all-items.